The video subtitle screen always recognizes speech in the default language. When I open a video from the tools tab and its subtitles are generated, there is no way to say the video is in English. An English clip therefore gets wrong or empty subtitles. The audio recording's "to text" has the same gap. Before recognition starts, the user should be asked which language the speech is in, and the picker should open on the language chosen last. Recognition should then run in that language, so an English video gets English subtitles.

Today VideoSubReviewActivity.invokeRecognize goes straight to viewModel.video2Audio(File(sourcePath)). Nothing sets a language, so recognition runs in whatever the view model defaults to. The screen calls this automatically when there is no srtPath and no Voice2Srt run in progress. So the user never gets a chance to choose.

The project already has a LanguagePicker dialog under module.main.dialog, and a RecognizeLanguageManager that stores the selected language. I'll use those rather than build a new chooser. That keeps the list of languages and the "remember last choice" behaviour consistent with the rest of the app. invokeRecognize will show the picker. The confirm callback saves the bean through RecognizeLanguageManager, puts bean.language on viewModel.recognizeLanguage, and only then calls video2Audio. The picker is created lazily as an activity field so it is built once. I still need to check that the view model actually has a recognizeLanguage property and passes it to the recognizer; that lives in files I'll touch alongside this one. Cancelling the picker does nothing for now, so no recognition starts. That is acceptable: the user backed out.

The audio review's "to text" needs the same treatment, and its tests must confirm the picker too.

This changes every test that reaches the subtitle list, because recognition now waits on a dialog. In VideoSubReviewActivityTest I'll add a public static pickLanguage(row) helper. It waits until the latest ShadowDialog has a btnSubmit, sets the options2 WheelView to the row, and clicks submit. As far as I can tell from the picker layout, row 0 is Chinese and row 2 is English in the first list. VideoSubCraftActivityTest opens the same review screen, so it calls this helper with 0 right after setup. AudioReviewActivityTest gets a Kotlin toText(tab, row) helper doing the same after clicking layout_to_text. The existing export test switches over to it.

The real check is that the chosen language reaches the recognizer. openReviewWithSubtitles gets a speech parameter. When it is non-null, espeak-ng writes "Hello world." to a wav file, and ffmpeg muxes that wav instead of the lavfi sine tone. The existing tests pass null and keep the 440 Hz tone, confirmed on Chinese. The new englishVideoGetsEnglishSubtitles test uses a 4-second clip, picks English, and asserts that the first subtitle's text joins and trims to "hello world". The audio side gets toTextInEnglishGivesTheWords, which feeds the espeak wav through openReview's new audio parameter. That parameter defaults to the old synthetic meeting.wav.

Edge cases to keep in mind follow from the design. -shortest truncates the video to the speech length, which is shorter than 4 seconds, and that is fine. The tests depend on espeak-ng and ffmpeg being on the path, as they already depend on ffmpeg. Also, since the picker remembers the last choice, a test must always set the row explicitly rather than rely on where the picker opens.